EntityHelper still asks entities and specs directly for their display-value and image property descriptors. The entity model now describes these as expressions over its property map instead. Display-value and image lookups must keep working on this model: the entity first, then its spec, then the value-property fallback for display values.

Right now getDisplayValueProperty and getImageProperty call entity.getDisplayValueProperty() and entity.getImageProperty(), then the same accessors on the spec when the entity yields null. In the reworked model, entities and specs carry an expression naming the property plus a properties map, so these accessors are probably going away. The surrounding migration in this area, such as InheritanceHelper.getImageKey returning an Optional, points the same way. I'll resolve each expression through the owner's getProperties() and keep the existing null-then-spec order, so the value-property fallback after it is untouched.

The accessors differ in shape. The entity's display and image expressions and the spec's image expression are optional values, so I map them into a lookup and end with orElse(null). The spec's display expression is passed straight to get. If it can be null, whether the map tolerates a null key still needs a look. An expression naming a key missing from the map also yields null and falls through. Tests should cover four cases: the entity's resolved property wins over the spec's, a missing entity expression falls back to the spec, a null spec gives null for the image, and a display value with nothing resolved still lands on the value property.